The workspace-update and delivery tasks contain several misleading local names that make the path and DDL handling harder to follow. A variable holding the index of the last "/" is called lastHashIndex. The upper-cased copy used for case-insensitive matching is called indx or indxp, which reads like an index rather than text. The ".DDL" file name lives in dllincaps, which says "dll" instead of "ddl". A redundant alias, dynamicp, just repeats productstring. Please clean up these names across the affected tasks so the code says what it does. Behaviour must stay exactly the same.

In updateWorkspace, a "$" directory line is copied into a StringBuffer named direc. An upper-cased copy named indx is searched for "NCS DYNAMIC", and the index found is used to replace that span in the original with "NCS CONTROL". The comment above explains why this works: the replacement has the same length, so the indices fit the original text. Further down the same pattern runs again with direcp and indxp, this time replacing productstring with basestring. There dynamicp is only a second name for productstring. The migration pickup walks up readpath with lastIndexOf("/") three times to find the module folder, and it stores each position in lastHashIndex. In execute(), the upper-case DDL path is held in dllincaps before the matching File is deleted.

None of this is wrong at runtime. The names just mislead. A reader sees lastHashIndex and looks for a "#". indx sounds like an int, yet it is the upper-cased text the search runs on. dllincaps suggests Windows libraries. I'll rename to lastSlashIndex, upperRead, upperIntmd and ddlincaps, and use productstring directly in place of dynamicp.

I'm keeping the shape of each block and only changing names. I could fold the search into a case-insensitive regex or a helper. That would change how matching behaves in edge cases, for example how toUpperCase interacts with characters whose upper-case form has a different length, and it would go beyond a naming cleanup. Dropping dynamicp is safe because it is never reassigned. productstring.length() and productstring.toUpperCase() give exactly what the alias gave. The replace call still uses the original productstring length, just as it used dynamicp's before, so the result is unchanged.

The same duplicated code seems to exist in FullDelivery (the slash walk, the two upper-case searches, the ddl delete) and in Complete (the ddl delete). I'll apply the identical renames there so the three tasks stay consistent. Other classes may share the pattern and are worth a quick search for dllincaps and lastHashIndex. All these names are locals, so nothing outside each method can refer to them. Still, I need to replace every occurrence inside each method, or it won't compile.

There is no behaviour to pin down beyond what exists today. A regression check should cover three things. A "$" line containing "ncs dynamic" in mixed case still becomes "NCS CONTROL". A path containing productstring in different case is rewritten to basestring. The module name pulled from a readpath like a/b/module/x/file.sql is still "module". For execute(), a test should confirm that both the .ddl and .DDL siblings of the destination are deleted when present. Compiling the project is the main guard here.